Several names in the game code say something other than what they mean, which misleads anyone reading or extending it. The star-count coin bonus table is named as if it held combo bonuses. The sound callback for a killing hit is named as a jump sound. The audio helpers also contain empty sound checks. Names should match behaviour.

In SaveData, comboBonuses holds the coins paid for reaching each star count from 0 to 3, as its own doc comment says. The level-completion loop reads it for every star threshold newly passed above the stored stars for MenuCursor.levelIndex. Nothing about combos is involved. I rename it to starBonuses and keep the values {0, 50, 100, 200} and the loop logic as they are, so rewards do not change. A rename is enough. Moving the table elsewhere or restructuring the reward loop would add risk for no gain. The field is package-level static final, so other references probably exist only in this package, and I still need to search for them.

Alongside this, the sound interface method playJump becomes playKill in LevelController and GameScreen. It fires when the defender reaches state 3 and plays axeHitSounds. The empty if (SaveData.soundOn) {} blocks in GameAssets do nothing and can go. A test should confirm that completing a level from 0 to 3 stars still awards 350 coins.